Test screens leak between tests. Each test class closes only the activities it built itself, so screens the app starts, or ones that fail to close, can stay alive and react to the next test's events, making results depend on run order. Every test should leave no screen open behind it, whichever class it is in.

Right now CustodyJobsTest keeps a static list of the controllers it sets up in open and walks it in an @After, calling pause, stop and destroy. AccountSettingsTest does the same with an instance list and swallows RuntimeException when the app has already finished a screen. Both only know about controllers they built. A screen reached some other way is never closed, and it stays subscribed to EventBus. The static list in CustodyJobsTest also outlives the test instance. Driving a controller blindly through pause, stop and destroy also breaks when the activity is already past one of those steps.

I'll move the cleanup into AppTestBase. In startServer it registers ActivityLifecycleCallbacks on the application and records each activity's last lifecycle step. Its @After then calls the steps that are still missing through the Instrumentation, plus stop for a screen already destroyed, ignores failures, and idles the main looper. That makes the per-class lists and @After methods unnecessary, and the open helpers can just call setup. AccountJobsTest's check against lastToast changes to ShadowToast.showedToast, since the closing order can probably change which toast shows last. Tests should show that an event posted in one test isn't handled by a screen left over from an earlier one.